The shared handle for downloadable asset packs has vague names: resourceRegistry, queryPacks, FolderEntry, and an unnamed method for the mobile-data prompt. This hides what each call does. Each should be named for what it does (asset pack manager, fetch, pack states, pack location, cellular-data confirmation). Behaviour should not change.

Right now UiHelper holds a static ResourceRegistry in resourceRegistry. ScreenLayoutTask assigns it inside a synchronized block on i70.class and then calls registerListener, requestPacks and queryPacks on it. AssetPackStateListener shows the mobile-data prompt through a method called just a(activity). RefreshTask and UiHelper.isKeyMissing look pack folders up through getEntry, which returns a FolderEntry. None of these names says it is dealing with asset packs, and a single-letter method for a user-facing confirmation is hard to follow. I'm renaming the field to assetPackManager and its type to AssetPackManager. The methods become fetch, getPackStates, getPackLocation, removePack and showCellularDataConfirmation, and FolderEntry becomes AssetPackLocation. I'm not wrapping the old type in an adapter, because that would keep both vocabularies alive.

This is a rename only. Call order, the try/catch that sets lastText to "Failed to fetch app assets.", the ready flag and the null reset in RefreshTask all stay the same. The extraction package classes and every reference must change together, and the other changed files probably include those class definitions. A compile plus the existing flow is the real check. A test could pin down that isKeyMissing still treats a null location or a null folder as missing.